When editing take-profit or stop-loss on an open forex position before any price snapshot has arrived, the validation ignores the position's direction. It applies buy-position rules to sell positions, and for stop-loss it uses the wrong comparison even for buys. Valid values are rejected and invalid ones accepted. The fallback check should follow the same buy/sell rules as the snapshot-based check.

In the take-profit and stop-loss validation of ForexModHoldingsActivity, there is a fallback branch for when ForexCache has no snapshot yet. That branch checks against mPositionRsp.priceCurrent. When a snapshot exists, the code branches on mIsBuy, and its comments spell out the rule. For a buy, take-profit must be at least the stop-level distance above the bid and stop-loss at least that distance below it. For a sell, take-profit must be at least that distance below the ask and stop-loss at least that distance above it. The fallback does not branch. Take-profit always uses the buy rule, tp >= priceCurrent + minPrice, so sell positions get the wrong check. Stop-loss uses sl >= priceCurrent - minPrice, which matches neither rule. It lets a buy stop-loss sit above the current price and lets a sell stop-loss sit closer than the stop-level distance.

The smallest fix is to branch on mIsBuy inside the fallback, mirroring the snapshot branches. Buy gets tp >= priceCurrent + min and sl <= priceCurrent - min. Sell gets tp <= priceCurrent - min and sl >= priceCurrent + min. The reference stays priceCurrent, since no bid or ask is available yet. I keep the same minimum distance, PrecisionHelper.getMinPrice(stopLevel.toLong(), precision), so the bounds stay inclusive like the snapshot checks. Tests should cover all four direction/field combinations with a null snapshot, including values exactly at the boundary and one tick inside it.